When a report is chosen on a Forecasting step that already has output tables, the new report node appears in the job diagram on top of the step. It lands where the user last clicked, which was the step itself when they opened its properties. The step and the report then overlap, and the link between them is hard to see. The report node should appear right away beside the step, clear of it, and be linked from a port of its own. Users should not have to drag it out from under the step every time they add a report.

When a transform gains a data target, DiagramModel finds the existing link from the transform to the target at fromPortIndex through getLink. If there is none, it calls createLink and then refreshes the nodes. The new target node goes wherever the model's drop location points. In the job editor that location is set by the last click, and the click that opens a transform's properties lands on the transform. So a report added from the Forecasting step's tabs gets a node sitting on the step. Nothing afterwards checks for the overlap or moves the node.

I want to correct the placement only when it is actually wrong. I'll keep the PFDLink that createLink returns. If it is non-null, and the new to-node's bounds intersect the from-node's bounds, I move the to-node one step along the flow from the transform's spot location. Pasted nodes are already offset that way, so this offset follows the same convention rather than adding a separate layout rule. I could change how the drop location is set when the properties open, but that location is shared with other actions that should stay as they are. Moving only an overlapping new node keeps the fix local to link creation.

The offset depends on the flow direction. With FLOW_DIRECTION_RIGHT the node moves right by 175 when the diagram is collapsed and 345 when it is not. Otherwise it moves down by 100 collapsed and 195 expanded. I'll move it through setLocation on the IShape so the model's own bookkeeping of the move is kept. Work tables stay out of this: data that is an IWorkTable keeps its current placement. The existing test already expects the Forecasting step's output tables to come out as IWorkTableNode, and I don't want to shift them. If the node does not overlap, for example because the user clicked on empty canvas, I leave it where it was dropped.

One edge case is a diagram where something else already stands at the offset position. This fix only separates the new node from its own transform and does not search for free space. That matches what pasting does, and it is enough for the reported case. It is probably worth checking later whether the downward flow needs the same attention in practice, but the same check covers it.

In the test class, the existing forecasting test builds a DiagramTab, sets its run and validate models, and takes the diagram model from it. The new test needs the same setup, so I'll move it into a small openDiagram helper that works from the DesignTimeJobModel and its getJob(), and use it in both tests.

The new test creates a Forecasting step and opens the diagram. It sets the drop location to the step node's spot location, as the properties click would. Then it adds the OUT and OUTSTAT target tables and creates and adds the T4_REPORT document. It should check three things. The link from the step to the report starts at port index 3. The step now has 4 output ports. The report node's bounds do not intersect the step's bounds. Together these show that the report gets its own port and stands clear of the step.